The reservation channel detail view no longer builds. It refers to a live-status value named LIVE, but LiveHelper.LiveStatus now offers only LIVING, PLAYBACK and COMING. Its imports of MGridView and PlayModuleListView also point at packages where those classes no longer live. The view needs to compile against the current helper and widget packages. Its reservation list must still keep date and time order and put programmes that are on air right now after all the others.

This view sorts the reserved programmes by date and time, then walks the sorted list a second time. It compares LiveHelper.getLiveStatus(playDate, beginTime, endTime) with LiveHelper.LiveStatus.LIVE and collects matches into listDataLive, so those items end up last while each half keeps its order. The LiveHelper enum is now LIVING, PLAYBACK, COMING, so LIVE is gone and the comparison doesn't compile. The sibling item views are also moving to LiveStatus.LIVING for their on-air tag. I use LIVING here rather than any other value, since "live right now" maps to LIVING and the item views use the same meaning. That keeps the list order and the tags in agreement. The split logic itself stays as it is.

The two imports also need to follow their classes. MGridView now comes from com.dalrerio.live.history.view and PlayModuleListView from com.quadarix.viewmodule.menu. I should check that both expose the same API this view already uses. A test should build a list with an on-air programme placed before non-live ones and assert it ends up after them, with the relative order of both groups unchanged. How getLiveStatus treats dates or times it can't read probably needs a look. Such an item should presumably not count as live, and then it stays in the non-live group.